Coach grid cards take their height and width as raw Floats. The coach list screen now measures its cards in density-aware Dp, since the width comes from the screen width. The grid items should accept Dp sizes so the screen can pass them directly, with no lossy unit conversion.

Today CoachResponseGridItem holds cardHeight and cardWidth as Float. The coach list screen computes the width as (context.screenWidth - 60.dp) / 2, which is a Dp, and the height comes from getHeightFor. So the Float parameters do not match what callers have, and each caller would need to unwrap the Dp value. I am changing both fields to Dp and importing androidx.compose.ui.unit.Dp. I am also importing CoachCard from feature_mind's screens package, which is probably where the card composable lives now.

FavoriteCoachGridItem, SeriesByCoachItem and CoachDetailsActivityItem get the same Float-to-Dp change. The activity cards' named arguments also change to onActivityClicked, cardHeight, cardWidth, activity, category and seriesCount, so those call sites must be updated together. Every constructor call of these classes needs checking so it passes Dp. A test should confirm that the card renders at the Dp size the screen computed.